Chat message items and the other chat beans expose computed values through Java-style getter functions (item type, avatar name, default avatar, grade badge). These no longer fit the list adapter's item contract, which probably now wants the item type as a Kotlin property, and they read the chat config through `get_p()`. The values should become Kotlin properties, reading the same and returning the same results as today, with the drawable-resource annotation kept.

Today RCMessageItem overrides `getItemType()` as a function and offers `getAvatarName()`, `getDefaultAvatarResId()` and `getGradeResId()` as plain functions. The branded default avatar is chosen by checking the config's `get_p()` for "qx", then "hg", then "168", falling back to common_ic_default_chat_head, also when config is null. The override probably breaks because the entity interface now declares `itemType` as a property. The same getter pattern sits in RedEnvelopeBean and ChatUserInfo, and the config's `p` value is now reached as `_p`, so all of these move together.

I turn each function into a `val` with a custom `get()` and leave the bodies as they are. Because these have no backing field, they do not enter the data class's constructor-based equals, hashCode or copy, so equality behaves as before. I move `@DrawableRes` to `@get:DrawableRes` so lint still sees the annotation on the getter. The JVM names stay `getItemType`, `getAvatarName`, `getDefaultAvatarResId` and `getGradeResId`, so Java callers should keep compiling. Kotlin callers that write `getAvatarName()` and similar calls have to switch to property access, and I still need to look for them. The nullable `Int?` of gradeResId stays.

A test should pin down the behaviour that must not change. That covers the messageType-to-itemType mapping, with unlisted or empty types giving 1, and avatarPath winning over avatar unless it is blank. It also covers the qx/hg/168 priority for role "1" or the nickname "计划专员", and the common default when config is null.